The confirm-order code for the Cuiru order screen uses misleading parameter names. The int it passes along is called a "service type", but it is really a count. The long is called skillId, serviceId or addressId depending on the place, but it is really a level id. Readers and callers can easily pass the wrong values. The names should say what the values mean, with no change in behaviour.

Today ConfirmCuiRuOrderPresenter.createOrder first saves the address. It then flatMaps into ConfirmOrderRequestFactory, which builds an OrderInsertCuiruRequest from the new address id, a serviceType int, the session user id, the remark, the couponId, a skillId long and the date. The same two values go through the presenter as serviceType and serviceId. In updatePrice they appear as serviceType and addressId. The addressId name is the most misleading one, because a real address id also flows through this code. The values themselves are probably a count and a level id, and the request objects most likely take them by position. So I only rename the fields and constructor parameters to count and levelId in the factory, and the matching parameters in the presenter, including the updatePrice doc comment.

The risk is argument order. The factory constructor takes (count, remark, couponId, levelId, date), and the presenter must call it in exactly that order. OrderInsertCuiruRequest and CuiruPriceRequest must keep receiving the same positions. The user id is still read when the address result arrives. Callers of createOrder and updatePrice in the view probably need a look, so their own variables match the new meaning. A test should check that the values given to createOrder reach OrderInsertCuiruRequest in the same slots as before. It should also check that updatePrice sends nothing when levelId is zero or negative.